The three-argument compose lambda class refers to types that do not line up with the real Compose runtime API. It uses EmptyValue for the composer's empty sentinel, NodeConstructor for the layout node factory, and NodeSetter for the node property setters. Because of this mismatch the file, and the sibling composable classes written in the same style, cannot be checked against the real androidx.compose.runtime and Kotlin function types. I want these declarations to use the real runtime and Kotlin types, so the code compiles against the actual libraries and behaves exactly as it does now.

Inside apply, this class sets up a few shared locals at the top: the composer empty sentinel from ComposerEmpty.EMPTY, the node constructor from NodeFactories.layoutNode, EmptyModifier.INSTANCE and Unit.INSTANCE. The switch cases then follow the usual node-emission sequence. Each calls startNode and checks getInserting. It calls createNode with the constructor when inserting and useNode otherwise. Then it pushes the measure policy, local map, composite key hash and modifier through ComposerSetters.set, with a ComposerSetters.commit between the key hash and the modifier. In several places a value is remembered by comparing rememberedValue against the empty sentinel.

The trouble is only in the declared types of those locals. EmptyValue, NodeConstructor and NodeSetter are this codebase's own names, and they probably do not match what the fields actually hold. In the Compose runtime the empty sentinel is exposed as a plain Object, the layout node factory is a zero-argument Kotlin function, and the setters are two-argument Kotlin functions taking the node and the value. The sibling classes show the same drift under different names: EmptyMarker, NodeFactory, NodeSetter, ValueState and MutableState2. That points to one cleanup across the whole family rather than a quirk in this file.

I could introduce aliases or wrapper interfaces named after the current types. That only moves the mismatch somewhere else and still needs adapters at every call into the composer. It is simpler to declare the locals with the types the runtime hands back. The empty sentinel becomes Object, the constructor becomes Function0, and each setter becomes Function2. This file also needs imports for Function0 and Function2. I am adding imports for MutableState, State and ComposableLambda as well, because I expect parts of this file outside the node-setup blocks to refer to them. That still needs a look when I go through the whole class. In the sibling classes, fields and constructor parameters declared as ValueState or MutableState2 become MutableState.

None of this should change behaviour. The remembered-value checks compare with ==, which is a reference comparison whether the local is declared as EmptyValue or Object, so the ItemClickAction and ApiAction caching paths behave as before. The node emission order is unchanged: createNode or useNode, then the four setters, with commit placed where it is today. What I need to confirm is that ComposerSetters.set accepts a Function2 as its first argument and that createNode accepts a Function0. If either one is still declared with the old types, the helper signatures have to change along with the locals, or the calls will not compile.

The same shared-name problem appears in many places in this file. Case 2 declares the four setters up front. The nested row blocks redeclare setMeasurePolicy, setLocalMap, setKeyHash and setModifier, and two later blocks declare their own constructor local. Every one of these declarations has to move to the new types, including the duplicates in separate scopes. A single leftover NodeSetter or NodeConstructor would keep the old type in use. I will also search the other changed files for leftover EmptyMarker, NodeFactory, ValueState and MutableState2 references, since those files have the same shape.

A test should first confirm that the class compiles against the real Compose runtime with no remaining references to the old type names. After that it should run one of these lambdas under a test composition and check two things. On the first composition, a node is created and receives the measure policy, local map, key hash and modifier. On recomposition, the existing node is reused and the remembered click or API action keeps the same instance when its inputs have not changed.